The benchmark misbehaves against servers that accept a connection and then either close it at once or never answer. A server that closes immediately causes an unexpected crash instead of a clean timeout. A server that stays silent makes the benchmark hang. Sockets are also left open afterwards. Both cases should be counted as timeouts, each connection should be closed, and a test should cover this.

Right now ConnectionThread.run creates a Socket inside a plain try. The connect call gets the timeout, but the reads have no timeout, so a silent server blocks in in.readLine() indefinitely. When the server closes at once, the first readLine returns null and the following line.length() throws a NullPointerException. That probably escapes whatever IOException handling counts timeouts. The socket is also never closed explicitly. I'll make the socket a try-with-resources resource and call setSoTimeout(timeout) so the reads are bounded. A null first line becomes an IOException, which sends it down the same path as other I/O failures. That is cleaner than a null check that silently skips parsing, and it avoids catching NullPointerException. I should confirm that the existing catch records an IOException as a timeout.

The test starts a loopback ServerSocket on an ephemeral port and alternates between two behaviours: even-numbered connections are closed immediately, odd-numbered ones are kept silent. It asserts that at least one connection stayed silent and that every request was counted as a timeout. It then reads each silent socket to EOF with a read timeout. Reaching EOF proves the client closed its end, and the content should start with "GET /", which shows the request was written before the client gave up.